The dashboard tile loaders in DashboardTiles are named loadConnectEvents and loadPendingEvents, yet they build the game preset tiles and the tool/basic preset tiles. The names mislead anyone reading the callers. They should describe what they actually load, with behavior unchanged.

Right now loadConnectEvents maps the GTA, RDR2, WD2 and Forza layouts through tileOf into AboutSegment tiles. loadPendingEvents does the same for LayoutPresets.BASIC_SEGMENT, the Xbox layout and PresentPreset. Neither function has anything to do with connection or pending events. The names probably carried over from the view model lists they fill. I'm renaming them to loadGameTiles and loadToolTiles. The bodies, the @JvmStatic annotations and the tileOf helper stay exactly as they are, so the list contents and their order don't change.

Since these are @JvmStatic and called from Java, MainActivity has to switch to the new names in its fill-when-empty blocks. I'm keeping the view model field pendingEvents as it is, so this stays a pure rename. I still need to search the rest of the project for other callers of the old names. A test should check that each loader returns the same segments in the same order as before.